The download worker has leftover blocks that read the listener, downloaded bytes and total size into local variables and then never use them. They do nothing and mislead readers into thinking a progress callback fires there. Remove this dead code so the download flow is easier to follow.

In `startMultiThread`, before `disconnect()`, and again in the segment-completion path right after `resetDownloadedBytes()`, there is a guard on `downloader.listener` that only copies the listener, `downloadedBytes` and `totalSize` into locals. Nothing is called with them. The blocks look like a notification whose actual call has gone missing. Reading a field into a local has no side effect, so the blocks are pure noise. I could finish them with a real progress call instead, but that would change when callbacks fire, and I can't justify that from this code alone. So I'm removing them rather than completing them.

The same kind of leftovers sit in `DownloadTask`. In the error path, a string builder is filled and then dropped. Just before the block-writing loop, `System.currentTimeMillis()` is called and its result ignored. I'll clean those up together. Existing `listener.onError` behaviour stays untouched. A test only needs to confirm that listener callbacks and the error reporting are unchanged.